BankAccountItem, like several sibling classes, calls Intrinsics.p and Intrinsics.g, which are unclear names that the real Kotlin runtime API does not offer. It also lacks imports for Intrinsics, Unit, Function1 and the nullability annotations. It should compile against the standard Kotlin runtime and read clearly.

Right now BankAccountItem's subscribe guards its argument with Intrinsics.p(subscription, "subscription"). isSelected compares selectionHolder.getSelected() against this using Intrinsics.g. Neither call name is clear. From the argument shapes, p is a non-null parameter check and g is a null-tolerant equality, which matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The file also uses Unit, @NotNull and @Nullable without imports for them. I'll rename to the real runtime methods and add imports for kotlin.Unit, Function1, Intrinsics and the JetBrains annotations. Behaviour stays the same: same argument, same name string, same equality semantics with nulls.

The sibling files, DocumentPaymentFactory, ProfileAccountItem, ObserverAdapter, ButtonListAdapter and PaginationAdapter2, need the same treatment. Beyond p and g, that covers Intrinsics.o, which becomes checkNotNullExpressionValue, and Unit.a, which becomes Unit.INSTANCE. The remaining files still need a look for other short aliases. A test should confirm that isSelected is true only when the holder holds this item, false when it holds null, and that subscribe rejects null with the parameter name.